The glyph renderer in FontRef still reads its pixel buffer, row width and clip rectangle from DrawArea, while other drawing code (for example the title bar drawing in MapSectionType) already uses SoftwareRasterizer2D for the same 2D raster state. Having two names for one shared buffer and clip region makes the font code hard to follow next to the rest of the rendering code, and it probably blocks retiring the older name. FontRef's clipped draw methods should use SoftwareRasterizer2D throughout, including its doc comments. Clipping and drawing behaviour must stay exactly the same.

FontRef overrides five clipped draw methods: drawClipped, drawClippedAlpha, drawClippedShadow, drawClippedScaled and drawClippedFlipped. Each one computes a row-major pixel offset as x + y * DrawArea.width and a row gap of DrawArea.width - width. It then trims the glyph against DrawArea.clipTop, clipBottom, clipLeft and clipRight, and hands DrawArea.pixels to ColorLookup.drawRegion or drawRegionScaled. The class Javadoc and the comment on drawClipped also describe the pixels in terms of DrawArea.

The problem is only about naming. Other code already calls the shared raster state SoftwareRasterizer2D, for instance SoftwareRasterizer2D.fillRect and fillGradientRect. So FontRef is the odd one out, and a reader has to work out that DrawArea and SoftwareRasterizer2D mean the same buffer and clip rectangle. Before I switch, I need to confirm that SoftwareRasterizer2D exposes static width, pixels, clipTop, clipBottom, clipLeft and clipRight with the same meanings DrawArea's fields have here. The offset arithmetic depends on width being the buffer stride, and the clip tests depend on clipBottom and clipRight being exclusive bounds.

I will rewrite every qualified reference in place rather than keep DrawArea as a subclass or alias, or cache the fields in locals. An alias would leave both names alive, which is exactly the confusion I want gone. Caching the fields would change the shape of five nearly identical methods for no gain. I am also not merging the duplicated clipping code into a helper. That would be a separate refactor, and keeping each method's logic unchanged makes the rename easy to check by eye.

The edge cases all sit in the clipping arithmetic, and none of it should move. Top clipping still runs first and skips clippedAmount * width source bytes at the glyph's full width. Bottom clipping still leaves lineCount = clipBottom - y, which can be zero or negative. Left and right clipping still add to clippedPixels and pixelsToNextLine together, so each drawn row starts under the previous one. The final width > 0 && lineCount > 0 guard still drops glyphs that are clipped away entirely. I keep the comments that explain these cases and only update the class name inside them.

Other places that still name DrawArea need a look, because the old name can only go once nothing refers to it. This is probably part of a wider naming cleanup: the same round renames CharTools.intSp to stackPointer and Camera.baseX to xPadding in MapSectionType. Those do not touch FontRef, but they suggest checking the rest of the rendering code for leftover DrawArea uses, not just this class.

A test should pin down that output is identical. Draw a width-8 glyph cut by 3 rows at the top and check that 24 source bytes are skipped. Draw it at x = -2 with clipLeft 0 and check that 6 pixels per row are drawn and 2 skipped. Check that a glyph fully outside the clip rectangle writes nothing to SoftwareRasterizer2D.pixels. Run the same cases through the alpha, shadow, scaled and flipped variants, so each method is shown to read the renamed clip fields and buffer.